CollectionsKt.toList relies on project-local helpers for null checks, the empty-list singleton and its sequence parameter type. It should work with the standard Kotlin runtime types instead, so callers can pass a regular kotlin Sequence. Empty input should return Kotlin's shared empty list.

Today toList takes an ElementSequence, checks the singleton result with NullChecks.checkExpressionNotNull, and returns EmptyListHolder.INSTANCE when there are no elements. The size-based behaviour stays the same: zero elements give the shared empty instance, one gives an immutable singletonList, and two or more give the mutable ArrayList. What changes is where the helpers come from. I'm switching the parameter to kotlin.sequences.Sequence, the check to Intrinsics.checkNotNullExpressionValue, and the empty result to kotlin.collections.EmptyList.INSTANCE. Writing my own adapter around ElementSequence would keep two parallel sets of types around, so I'd rather use the standard ones.

MapsKt gets the same Intrinsics swap. It still returns EmptyMapHolder.INSTANCE for empty maps, so that holder stays for now. CollectionsTest must assert identity against EmptyList.INSTANCE. It builds sequences from lambdas, so Sequence has to remain usable as a functional interface, which probably still needs a look. Other callers passing ElementSequence need updating too.